The MD5 helper `getMD5Encoding` carries clutter: a byte-array temporary used only once, and a digester declared as null outside the try block and assigned inside it. This is part of a wider cleanup of such leftovers. The hex output must stay exactly the same.

Right now `getMD5Encoding` first copies `str.getBytes()` into `strBytes`. It then declares `MessageDigest digester = null` before the try. Only inside the try does it obtain the MD5 instance and feed it `strBytes`. Neither variable is used outside the try, so the null initialisation and the extra name add nothing. I plan to declare the digester where `MessageDigest.getInstance("MD5")` is called and pass `str.getBytes()` straight to `update`. This matches the same inlining I'm doing elsewhere, such as the single-use `URL` locals and the `InetAddress` temporaries. The charset used by `getBytes()` stays the same, so the digest is the same.

One subtle difference needs a look. `str.getBytes()` now runs inside the try, after `getInstance`. A null `str` used to throw before the try. Now it would reach the catch block if that block catches broadly enough. I need to check what the catch declares. A test should pin the hex string for a few known inputs, including the empty string, and show the null-input behaviour.